The code that unparcels a BundleResultParcelable uses opaque names, gw2 and fw2, for the result-receiver callback and its proxy. Readers cannot tell that the callback is a result receiver, or how it sends results back. These types should have meaningful names and real behaviour.

Right now ParcelCreator reads a strong binder from the parcel. If the binder is null, the callback stays null. Otherwise it calls queryLocalInterface with gw2.c. If that returns a gw2, it uses it directly. If not, it wraps the raw binder in a new fw2 and stores the binder in its d field. Nothing in those names says this is androidx.core's IResultReceiver, or that c is its descriptor. So I am giving the interface a name that extends IResultReceiver, with c set to IResultReceiver.DESCRIPTOR. I am also giving the proxy a clear name: asBinder returns d, and send goes through IResultReceiver.Stub.asInterface(d). I considered relying on the package-private Stub.Proxy, but code outside androidx.core cannot reach it.

The control flow stays the same, including the null-binder case and the local-instance shortcut. I only rename types and casts. BundleResultParcelable's callback field has to switch to the new interface type, and the remaining references to gw2 and fw2 still need a look. A test should check three things. A local receiver comes back as the same instance. A remote binder becomes a proxy whose asBinder is that binder. A null binder leaves callback null.